When picking an area, choosing a second-level entry such as a city never brings up that city's own sub-areas. Users cannot pick anything below the second level, even when the data has districts. The third list should fill with the chosen area's children and appear only when there are some, so the deeper area can be chosen and returned.

Today showLevelThree only checks the tapped row in levelTwo_listView and stores it in levelTwo_area. It never loads or shows anything in levelThree_listView, so the third level is unreachable. The level-one handling already shows the pattern to follow. I will ask areaService.getAreasByParent for levelTwo_area's children, wrap them in a new AreaListAdapter, and set levelThree_listView to GONE or VISIBLE depending on whether that list is empty. An empty second level still changes nothing, as the guard already ensures. While I'm here, onActivityCreated calls super.onCreate instead of super.onActivityCreated. The same slip appears in the other fragments, and I'll fix it in each of them.

A test should insert a district under one city into the Area database, tap that city, and expect listView3 to be VISIBLE. It should then tap the district, accept, and expect its lineage as areaName. Whether accept reports a chosen third-level area still needs a look.